The ticker card binding still points straight at the generated R class for its layout and view IDs, and at the androidx view-binding contract, lookup helper and nullness annotations. The sibling bindings (account summary, location ticker, product card) are moving to the app's own resource holder and the project's in-house binding contract, lookup helper and nullness annotations, so this one is now the odd one out. It should follow the same conventions without any change in behaviour: the same layout inflated, the same children looked up in the same order, and the same failure when a child is missing.

Right now CardBinding2 implements ViewBinding and marks every field, constructor parameter and method with @NonNull, and the inflate parent with @Nullable. The three-argument inflate loads R.layout.ticker_card with attach set to false. If attachToParent is true it calls parent.addView once and then hands off to bind. Inside bind, a labelled missingId block sets id to R.id.card_image, R.id.card_value_ticker, R.id.card_count_ticker and R.id.card_label in turn. Each view is fetched with ViewBindings.findChildViewById, and the block breaks out on the first null, so the error names the first missing child in that order.

I'm making this change for consistency. AccountSummaryBinding, LocationTickerBinding and ProductCardBinding are all moving from R to AppResources, from ViewBinding/ViewBindings to y2.b_2/y2.c_2, and from the androidx annotations to k.O_2 and k.Q_2. I could leave this file alone, since it compiles either way. But then this binding would be the only one still tied to the old contract, and any code that expects a b_2 would not accept it. The names b_2, c_2, O_2 and Q_2 are unclear to me. I use them only because the other bindings use them.

For the mechanics, I swap the two viewbinding imports for y2.b_2 and y2.c_2, and the R import for AppResources. The layout reference becomes AppResources.LayoutRes.ticker_card and the IDs become AppResources.IdRes.card_*. The annotations become fully qualified @k.O_2 and @k.Q_2, the way LocationTickerBinding does it, so I need no annotation import. ProductCardBinding imports them instead. Either way works, and I'm matching the nearer sibling. If the file's header still imports androidx.annotation, those imports become unused, and that needs a look. I keep the lookup order and the break-on-null pattern exactly as they are, so the reported missing ID does not change. The inflate comment about attaching at most once, and about a null parent making addView throw, still holds word for word.

Some things I can't confirm from this file alone. The @Override on getRoot only compiles if b_2 declares a getRoot method. c_2.a has to behave like findChildViewById, returning null rather than throwing when the ID is absent, or the missingId path stops working. AppResources.LayoutRes and AppResources.IdRes must expose ticker_card, card_image, card_value_ticker, card_count_ticker and card_label with the same integer values R had. I also need to check the rest of bind that sits outside this edit. That covers how secondaryCard is filled, which is probably the root cast again since the class comment says the root appears twice, and the error branch that turns id into a message. Any remaining R or ViewBindings use in that code has to move as well.

Other files are changing too: the sibling bindings. Any caller that declares a variable as ViewBinding and assigns this binding to it will probably need to move to b_2. That needs a search across the project.

A test should inflate ticker_card through both inflate overloads. With attachToParent false, the root must not be added to the parent. With true, the root must be added exactly once, and a null parent must throw. bind on a full layout should return a binding whose image, valueTicker, countTicker and label match the children with those IDs, and whose rootView and secondaryCard are the same MaterialCardView. Removing card_value_ticker together with a later child should produce an error naming card_value_ticker, which pins down that the lookup order is unchanged.